The static setup helpers in L0 that the process calls to fill its root scope have names ending in unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers carry no meaning and make the methods harder to read, search for and talk about. The comments that refer to them repeat the noise. The methods should have plain, descriptive names with no suffixes. Their behaviour must stay the same, and every caller and comment should use the new names.

L0 holds four package-private static methods that BPEL_BIN.initRootScope calls in order. The first declares the partner links and the second the variables, with the process passed in. The third declares the correlation set. The fourth fills a HashSet of property aliases, and initRootScope has already stored that set in the root scope under "__correlationAliases". The names end in _2, _5, _8 and _11. Nothing in the code gives those numbers a meaning. Only the stem says what each method does, so I drop the suffixes and keep the stems.

This is a rename only. I leave the signatures, parameter lists, the checked CubeException and the bodies alone. The methods are static and package-private with distinct stems, so dropping the suffix should not collide with anything already in L0. I still need to check that L0 has no other method with one of the bare names and the same parameters. I also considered keeping the old names as delegating wrappers. That would keep the noisy names alive for no reason, because initRootScope is the only caller I know of. Before I settle it, I will search the project for any other callers, including by reflection or string lookup.

Beyond L0, initRootScope needs its four calls updated. So does the comment there that names initPropertyAliases_11. I keep that comment's point intact: the set goes into the scope first and both refer to the same object. A test, or at least a compile plus a root-scope initialisation run, should confirm four things. The seven partner links are declared. The variables and ID_CorrelationSet are declared. The alias set under "__correlationAliases" is the same object that the alias step fills.